The async task that loads the book list and fills FindBookAdapter is hard to read. Its fields and locals have names that say nothing: allCourseTypeUtils holds books, fl is the adapter, ss is the key of the JSON array, cont is the context, and there are jjc, ob, obj, Br, sss and aa. Anyone who comes to this class to debug or extend the parsing has to work out what each one is first. I want the names to describe what they hold and the parsing loop to be easier to follow. What the task does must stay exactly the same.

ListAsy fetches a response over HTTP in doInBackground. It reads it line by line through a BufferedReader into a StringBuffer and stores it in result. When the task finishes, the string goes through JniFunc.DecryptOutPara and is parsed as a JSONObject. The code then pulls out the array named by the constructor argument and builds one Book per element. It fills each Book's fields from the element's keys, sets the UserID and a composite id from DOMXmlTool, and hands the list to FindBookAdapter.setData. The logic is fine. The trouble is that almost none of the names say what they hold.

The list is called allCourseTypeUtils, which looks left over from some course-type code. The adapter is fl, the array key is ss, and the context is cont. Inside the loop the element is jjc, the array is ob, the parsed reply is obj, and two temporaries, sss and aa, exist only to be passed straight to setDifficulty and setLessonCount. The reader is Br, capitalised like a type.

I'll rename the unclear names and change no behaviour. allCourseTypeUtils becomes books, fl becomes bookAdapter, ss becomes arrayKey, and cont becomes context. In the constructor the parameters take the new names too, so this.context = context reads naturally. Locally, Br becomes reader, obj becomes reply, ob becomes bookArray, and jjc becomes item. I'll drop sss and aa and pass item.getString(...) directly to the setters. That changes nothing, because getString is called once either way, in the same order, and can still throw JSONException inside the same try block.

I'm not going to restructure anything else now, even where the code invites it. For example, the null check on result happens after DecryptOutPara has already been called on it. The lv constructor parameter is never stored, and domXmlTool.getAttrData("UserID") is called twice per book. Each of these is worth a separate look. Folding them into a rename would make this change harder to review and could shift behaviour. The field declaration order stays as it is, with context declared after the constructor, and the iv and tv fields keep their names.

All the renamed members are private or local. The constructor's signature keeps the same types in the same order, so callers are unaffected. I'll probably still grep to confirm nothing reaches these fields by reflection or from a subclass. The only other thing to check is that no remaining mention of the old names is left behind inside the class, and the compiler will catch that.

A test for this would pin down that the output is identical. Given a decrypted JSON string with an array under some key, the adapter should receive a list of Books in the same order. Each Book should have every field populated from the matching JSON key and an id equal to the UserID joined with bookTypeID and bookID. A missing key should still end in a caught JSONException rather than a crash. If such a test exists it should pass unchanged. If not, a small one around onPostExecute with a stubbed adapter would make this rename safe to verify.